The service factory's accessors are being consolidated under new names, and the free-text search list fragment still reaches for the removal checker and preferences manager by their old names. It needs to use the consolidated accessors so the tag list, the own-profile cache check and the search-form button keep working as before.

Right now the fragment pulls `removalChecker` and `preferencesManager` off `JS.instance.factory` in three places. It passes both to `FreeTextSearchTagListAdapter`. It compares the opened `pid` against `preferencesManager.profileId`, ignoring case, to set `fromCache`. And `onClickUseSearchForm` reads `isAllowed` from the removal checker. The factory now exposes `tokenProvider` and `userSessionStore` in their place, and other screens are switching to them. So these call sites probably stop resolving unless I move them too. I'm renaming in place instead of caching a local reference, because the fragment reads from the factory each time it needs a service.

The profile ID is now read through `getProfileID()` rather than a property. I need to check that it still returns the same own-profile ID and that `equals` with `ignoreCase` still behaves the same when the value is null: `pid` is the receiver, so a null argument should just give false. The adapter constructor's parameter types still need a look to be sure they accept the new services. In `onClickUseSearchForm`, `isAllowed` has to mean the same thing on `tokenProvider`, so the blocked path still reports the same state code. Tests should pin down two things. First, `fromCache` is true only for the user's own profile ID, with case differences ignored. Second, the search-form button is blocked when `isAllowed` is false.